The referral downline screen cannot be wired to ReferralViewModel2 as it stands. The list screen observes and subscribes through a set of names that the view model does not offer. The lists it receives may contain null entries, but the view model types them as lists of non-null users. The downline request also seems to pass its username and email filters in an order that does not match the API. The wanted outcome is for the screen to bind and subscribe to this view model without changes of its own, and for searches to filter on the right fields.

Right now ReferralViewModel2 exposes referralUsers, activeUsers and inactiveUsers as MutableState of ArrayList<ReferralUser>. It has a set of event subjects: clearInputEvent, userSelectEvent, resetEvent, the name and email empty and clear events, and isLoadingMore from the base. loadReferrals calls getDownline(page, size, search, email, username) through subscribeWithResult using the named arguments onResult and onError. The list screen it has to serve expects different things. It observes disposeBagSubject, eventBus, loadingState, dateFilterState, emptyIcon, emptyVisible, showReferralUser, fromDatePicker, toDatePicker, openAddMember and errorEvent. It subscribes through a public subscribe method. It also works with lists whose elements are nullable, as some other view models in this batch now do, for example eventProducts and the BonusCommission lists.

I don't want to rename the existing members, because other code probably uses them. So I'll add read-only getters that forward to what already exists. The screen treats nameInput as the from date and emailInput as the to date, so the pickers and empty markers map onto the existing name and email events. I'll note that mapping in a comment. Some of the pairings are questionable and need a second look. In particular, errorEvent and loadingState both point at isLoadingMore. For subscribe, I'll mirror what AffiliateViewModel gets: a generic wrapper that delegates to subscribeOnMain with an Observable and a Consumer. That needs the RxJava Observable and Consumer imports.

For the request, I'll swap the last two arguments to username, email. That is probably what AffiliateApi.getDownline declares, so it should be checked against the interface. The subscribeWithResult parameter names appear to be responseAction and errorAction, so the call needs those names. The handlers themselves, CallbackDispatcher with kind 3 and ResultHandler with kind 4, stay as they are.

Widening the element type to ReferralUser? means every consumer of these lists must handle null entries. Adapters and the code that splits users into active and inactive need a look. A test should check three things. First, a search with only a username, and then one with only an email, sends each value in its matching query slot. Second, the success and error paths still reach handler kinds 3 and 4. Third, each forwarding getter returns the same subject instance as the member it aliases.